The test GUI helper works out a window's title in two places with identical inline logic: once when waiting for a window and once when checking whether a window is showing. The duplication makes the helper harder to read and easy to let drift apart. I want one shared definition of "a window's title", with both lookups behaving exactly as they do today.

Right now the waiting lookup and `showing` each take the title from a `Frame` or `Dialog` and fall back to an empty string for any other `Window`. Then each does its own substring check with `contains`. The logic is the same in both places. If one copy gains a new window kind and the other doesn't, the two checks will quietly disagree about which windows match. I'll pull the expression into a private static `title(Window)` helper and call it from both. While I'm there, the manual loop in `showing` can become an `Arrays.stream(...).anyMatch(...)` over `Window.getWindows()`, still run through `onEdt`.

The waiting lookup keeps its loop because it records the match in `found[0]`. It keeps scanning after a hit, so the last matching window wins, and I'm leaving that as it is. Behaviour stays the same otherwise: a null title from `getTitle` hits `contains` just as before. I need to make sure `java.util.Arrays` is imported. Existing tests that find windows by partial title, and that check both showing and non-showing windows, should still pass unchanged.